The UI library this project depends on has moved and renamed its table editing classes. The decorated text cell editor still builds against the old table and editor types, so it no longer compiles. It needs to work with the library's current themed table and editor field, and behave as before.

Right now DecoratedTextField extends XCellEditor and overrides getEditorComponent with an XTable parameter. It copies the table's font, the theme colours and the value onto itself, then returns itself as the editor component. The cause is not a logic fault. The com.selrenix packages were reorganised: the table now lives in ui.components as ThemedTable, and the editor base is ui.components.editor.EditorTextField. Other classes were hit the same way, for example Translator became Messages and the colour palette moved package. So the right fix is to swap the imports, the superclass and the parameter type, and leave the body alone. Adding an adapter that keeps XTable alive would only prolong the old API.

I still need to check a few things. Does EditorTextField declare getEditorComponent with the same signature, so this is still a true override? Are setFont and the colour setters still there? Do callers pass a ThemedTable? A test should confirm the returned component carries the table's font and the given value.